The application class now exposes its shared context as a Kotlin property instead of a static getter method, and the section model no longer builds because its header setup still calls the old getter. Every section type that reads a dimension or a colour from the application context is affected. The section model should read the context through the property, and each header should keep exactly its current values. That includes the paddings, colours, margins and the colour for the Musaf sections that comes from the stored colour id. The channel lists must look the same as before.

In SectionModel, the header setup runs while the section XML is parsed. It switches on the section name and calls setHeaderFields with fixed indices, icons, arrows and colour ids. Many branches also need a resource value. "Caricaturist", "Buzz", the photo section and the hot-articles header read a top padding dimension. "Opinion", "Commertial", "Teaser" and the stripe variant read the white-header paddings. Several branches set `color` through ContextCompat.getColor. Every one of these reaches the context through CalcalistApplication.getAppContext(), and the comment above the first branch says the context must already be initialised when the XML is parsed.

The problem is the accessor itself. The application class now offers the context as a property, probably one held in a companion object, which fits the other Kotlin code arriving alongside it. Kotlin callers reach such a property by its name, appContext. The getter-call form that works against a Java static method no longer resolves here. So every call site in this file has to switch to the property form.

One option is to keep a getAppContext() function next to the property so this file needs no edits. I would rather not carry two ways to do the same thing. That leaves the old form around for new code to copy. Another option the file suggests is to read the context once into a local before the `when` and use it in every branch. That would make the lines shorter. But it changes the shape of every branch for a change that should be a pure rename. I keep each expression as it is and only swap the accessor, so every setHeaderFields call gets the same arguments in the same positions as now.

Positional arguments are the main thing I must not disturb. For "Opinion" and "Teaser", the top padding, R.color.white, the 0 bottom margin and the right padding are passed by position, and the left padding is named. The bottom padding keeps its -1 default. For "Commertial" and the stripe variant, all four paddings are passed by position. The stripe variant also passes hasStripe and zero side margins. The "MusafSpecialSection" branch relies on ordering: it reads colorId only after setHeaderFields has stored R.color.red500, and moving that line would pass -1 to getColor. "MusafSection" has the same order. I leave all of that untouched.

I also need to look beyond this file. Any other Kotlin caller that still uses getAppContext() will fail the same way. Java callers probably still see a getter if the property is marked for static access, but that needs a look. The initialisation requirement still holds. If the property is lateinit, reading it before the application starts would probably fail with a different exception than today. That matters for parsing in a plain JVM test, which the new network code seems to plan for, so a test run has to set the context before parsing.

A test should parse a section feed that covers each name in this `when`, then check the stored header fields and `color`. It should confirm the top paddings for the buzz-style and hot-articles headers, and the four white-header paddings with the -1 bottom default where it applies. It should check the stripe and margin flags, and that both Musaf sections resolve `color` from R.color.red500 rather than from -1.